Working with EncodedPolyline breaks in three related ways when a polyline is empty or reused. Decoding a polyline can report a total length that carries over from earlier state. Concatenating an empty polyline with a non-empty one gives a bounding box polluted by the empty side's placeholder min/max values. Calling toString on a polyline whose coordinate arrays were never filled throws a NullPointerException. All three should behave sensibly so that empty polylines can be combined, measured and printed.

The decode path resets minLat/maxLat and minLon/maxLon from the first absolute coordinates, then walks the deltas starting at offset 8, presumably accumulating into totalLength. It never resets totalLength, so if the object already holds a length the new one is added on top. I reset it to 0 right next to the bounds reset, before the delta loop begins.

In the concatenation method, the result's bounds are plain Math.min and Math.max over both operands. An empty polyline has no real coordinates, so whatever its min/max fields hold, probably defaults like 0, ends up in the merged box and stretches it toward the origin. I could give empty polylines sentinel bounds such as MAX_VALUE and MIN_VALUE, but that would touch every place the fields are set or read. It is simpler to use pointCount: if this side has no points, take the other's bounds; if the other has none, keep ours; otherwise take min and max. If both are empty, the result takes the other's values, which is fine. totalLength is still the plain sum.

toString loops over lats, lons and headings with no null check. Those arrays are probably filled lazily or only for non-empty data. I put the null check in each loop condition so a missing array prints an empty section instead of throwing. Tests should check that concatenating an empty polyline with a non-empty one gives exactly the non-empty bounds in either order, that decoding twice does not double totalLength, and that toString on an empty instance does not throw.